In SettingsForm, the code that preselects the paging option when the form is filled stores the result of pagingIndex() in a temporary variable named `middle`. The name says nothing true about the value, so the line reads as if it always picks a middle option. The cleanup should remove that misleading name without changing what the form shows.

When the form is populated from DownloadStore, each choice group gets its current state. The connection, cookie, JavaScript and small-screen groups set index 0 from a boolean. The font and image groups pass a stored mode straight in. The paging group is the only one that goes through a local variable, `middle`, which holds pagingIndex() before being passed to setSelectedIndex with true. The value depends on whatever pagingIndex() works out, not on any middle position, so the name misleads. I'll inline the call to match how fontMode and imageMode are handled.

This is purely cosmetic. The same index is selected with the same flag, and pagingIndex() is still called once at the same point. I'll check that `middle` isn't used anywhere later in the method before dropping it. Since behaviour doesn't change, no new test is needed.